The TwoFragment tests host the fragment alone inside a bare FragmentActivity. In the app it runs as the second tab of MainActivity, behind the bottom bar and the tab adapter. Because of that gap, the tests say little about how the screen behaves when a user actually switches to that tab. They should instead drive the real main screen: start MainActivity with its permissions granted and no server reachable, tap the second bottom-bar item, and test the fragment the adapter shows. Shared test state should also be reset after each test so tests don't leak into one another.

Today setUp creates a new TwoFragment and passes it, along with FragmentActivity.class, to TestSupport.show, which wraps it in a generic host. None of MainActivity's wiring runs: no permission handling, no bottom bar, no tabAdapter. The FirstFragment tests are moving onto MainActivity through a helper, startMain, which lives in FirstFragmentTest. It calls TestSupport.answer(), builds the activity, grants main.get().getPermissions() on the application shadow, calls setup() and idles. I'll reuse that helper instead of writing a second copy here.

After startMain, I click controller.get().mBottomBarLayout.getBottomItem(1) and idle so the tab switch settles. Then I take the fragment from controller.get().tabAdapter.getItem(1) and cast it to TwoFragment. Fetching it from the adapter rather than constructing one means the tests exercise the very instance MainActivity shows. The controller's type changes to ActivityController<MainActivity>. The imports for show and FragmentActivity go, and imports for MainActivity, TestSupport and startMain come in.

tearDown already destroys the controller and releases MediaManager. It should now also call TestSupport.reset(), so whatever answer() set up, and any other shared state, doesn't carry into the next test. This matters more now that a full activity with more moving parts runs every time. One thing still needs a look: whether the adapter returns the same TwoFragment instance that was attached after the click. If it builds a new one on each call, the cast would hand back a detached fragment. The existing row and playback assertions should keep passing unchanged. That would confirm the fragment behaves the same inside MainActivity.